The exception class that builds the module's error messages is hard to read. Its helper methods and second constructor are indented one level deeper than the rest of the class, so they look nested inside something else and the closing brace looks as if it belongs to that. It also has stray blank lines and vague local and parameter names. The value-class equality code for location parameters has the same indentation problem. I want both files laid out and named consistently, with every message text and every equality and hash result kept exactly the same, so that later fixes are easier to review.

The exception class has several constructors that pass their message to the superclass through a set of private static helpers. failureMessage picks a text by kind: kind 9 gives the delete message, kind 13 gives the write message, and any other kind falls back to the decrypt message. encryptFailureMessage builds the encrypt text. fileWriteMessage and fileReadMessage describe file failures. kindMessage maps a small set of integer kinds to fixed strings and returns the Geocoder text for anything else. Last comes a constructor that takes a message and a cause and passes both straight to the superclass. The logic is fine. The layout is the problem. Every one of these members sits eight spaces in. The class's own closing brace sits four spaces in, so it reads like the end of an inner block. Blank lines are scattered between the switch arms and inside the last constructor.

The names add to the confusion. fileWriteMessage uses uriFromFile, string and sb2 for its locals, and the last constructor names its parameters str and th. None of these names say what the value is. I plan to rename them to uri, path, sb, message and cause. These are all local variables or parameters, so callers are not affected. I will also drop the empty lines inside kindMessage's arrow switch, so that the kind-to-text table reads as one block.

There is a more ambitious option. The three branches of failureMessage differ in the leading phrase and in the colons the write branch adds after key and keychain, so they could be folded into one builder call. The old-style switch could also be turned into an arrow switch to match kindMessage. I am deliberately not doing either here. Merging the branches could change the message punctuation: the write branch uses "key: '" with a colon where the other two do not. Keeping this pass to indentation and renaming means a reviewer can check it by eye, with no text to compare. The odd concatenation in the null branch of fileWriteMessage, which adds an empty string between the prefix and the quote, also stays as it is for the same reason.

The edge cases I have to preserve are all in the helpers. A null file passed to fileWriteMessage, or a file whose Uri comes back null, still returns "Failed to write a file ''" rather than throwing. A null uri string still becomes an empty path. fileReadMessage still calls NullChecks.requireParameter on the file, so a null file there still throws. A null error in failureMessage or encryptFailureMessage still prints "unknown", and a null key or keychain still fails the parameter check. Unlisted kinds still map to the decrypt message and to the Geocoder message respectively.

The location-parameters class gets the same treatment. Its toString, hashCode and equals are over-indented and its closing brace is misplaced in the same way. I will re-indent them and rename the cast local in equals from locationParams to other. Accuracy is still compared by reference, and distance still goes through Float.compare. The behaviour described in its comment about NaN and signed zero stays the same.

A test should fix the exact message strings. That means each kind value in kindMessage, including one unlisted kind that falls through to the default, and each branch of failureMessage. It should also cover the null-file write message, and check that a null file for reading throws. For the location parameters, a test should check that equal instances have equal hash codes, and that 0.0f and -0.0f distances compare unequal. If those tests pass both before and after, the cleanup has changed nothing.